When a suspended coroutine is resumed after its job has been cancelled, the resume still delivers a normal result, so code keeps running after cancellation. Resumes need to honour cancellation: if the context's job is no longer active, the caller should get a cancellation instead of the value.

This class today holds the printer's GATT characteristics and maps request errors to CodedException, such as 1002 for network errors and 1000 as the fallback. Nothing here checks cancellation when resuming, and callers probably call continuation.resumeWith directly, so a cancelled job still receives its value. I am adding a static helper next to the error mapping. It looks up the Job in the continuation's context through the EncodableDefaults key, and if that job exists and is not active, it resumes with a CancellationException wrapped by ResultFailures.

Some edge cases need care. If there is no job, the result is passed through unchanged. If the result is already an ErrorResult, I pass it through as well, so a real failure is not hidden behind a cancellation. The helper does not replace the resume API; it only wraps it, and the resume sites in the coroutine code still need to be switched over. Tests should cover four cases: an inactive job gets a CancellationException, an active job gets the value, an error result is kept even when the job is cancelled, and a context with no job passes the result through.